The outline group header toggles automatic recalculation on the sheet view itself while it expands or collapses row or column levels. Recalculation is now a document-wide setting, so the toggle should go through the owning document. That way it stays in step with every other place that suspends recalculation.

In GroupHead, the level-switch handler reads sheet.isAutoRecalc() and then calls sheet.setAutoRecalc(false). It then asks the OutlineController to show the row or column level, and in a finally block it restores the saved value through sheet.setAutoRecalc(v). The same save-and-restore pattern in RangeEditor and DbImporter is moving to getDocument().setAutoRecalc, as is the switch-off call in BiffWorkbookReader. I am doing the same here so that the outline path switches the flag in one place.

The read of the current state stays on sheet.isAutoRecalc(), as it does in those other callers. Probably that still reports the document's value, but I should check. The early returns matter. One happens before the flag is touched, when there is more than one range. The other happens when the controller is null, and that one sits after the flag is switched off but before the try. I am not changing either. A useful test expands a level and then checks that the document's auto-recalc flag is back to its previous value.